The title bar's right-hand picture button, such as the "+" on the common address screen or the delete control on a talent account's details, is a bare image with nothing to read. People can't tell what it does, and tests can only click it programmatically instead of touching it the way a person would. The picture should carry a visible word, like "Add" or "Delete", that a finger on the word activates.

Today TitleBarView reads only rightIvDrawable for the right picture and shows or hides rightImageView alone. The common address test reaches it by id and calls performClick. That proves the listener fires, but not that anyone could see what the control means or tap it as a user would. I want an optional rightIvText attribute shown in a TextView beside the picture. Its visibility should go through setRightIvVisibleOrInvisible, which both the constructor path and setRightIvDrawable should use, so the word can never show without its picture or stay behind once the picture is gone. I still need to check that the layout file gains tv_titleBarView_right_word, that the styleable gains rightIvText, and that the screens using these buttons set the text to common_address_add and talent_account_delete_menu_title.

The tests should find the word in the decor view and touch it with AppStart. In the address test, listRow has laid the RecyclerView out over the window, so before touching I request a fresh layout and idle the main looper briefly, letting the list sit back under the title bar. Otherwise the touch could land on a list row. The talent test should check that touching "Delete" opens the popup menu.